The nav type for FlightStatusDetailArgs, like the sibling nav types for the other Parcelable arguments in app.navtype, is written against base and serializer types with unclear names (a_2, b_2, d_2). Its route-encoding function is a standalone helper the navigation framework never calls, and there is no way to read the argument back from a SavedStateHandle. It should plug into the compose-destinations navigation argument API, so destinations can send and restore a FlightStatusDetailArgs argument through routes, bundles and saved state.

Right now FlightStatusDetailArgsNavType extends a_2 and takes a b_2 serializer. In parseValue it maps the exact marker "\u0002null\u0003" to null. Any other string goes through stringSerializer.b and is cast to FlightStatusDetailArgs. encodeFlightStatusDetailArgs does the reverse: it emits "%02null%03" for null, otherwise it passes stringSerializer.a(value) through d_2.b. Because that is a plain function and not an override, the framework can't reach it. The class also gives no way to read the value out of a SavedStateHandle.

I'm moving it onto DestinationsNavType<FlightStatusDetailArgs?> and taking a DestinationsNavTypeSerializer<Parcelable>. parseValue will use fromRouteString. The encoder becomes the serializeValue override, built on toRouteString and encodeForRoute. I'm adding a get(SavedStateHandle, key) override that returns savedStateHandle.get(key). I could just rename the opaque calls and leave the standalone encoder alone, but then every caller would have to know about that encoder, and the framework still couldn't call it. Making it the override is the point.

I'll also declare a single top-level instance, built with DefaultParcelableNavTypeSerializer(FlightStatusDetailArgs::class.java), so every destination registers and encodes with the same object. The null marker has to stay exactly as it is, with "%02null%03" decoding to "\u0002null\u0003", or null will no longer round-trip. The Bundle path stays as is and still goes through putFlightStatusDetailArgs and putParcelable.

The same conversion applies to City, ContactUsData, SelectAirportFragData and FlightStatusResultArgs. Any caller of the old encode function probably needs a look, along with whatever currently builds these nav types with a b_2.

Tests should pin down a few things. Null has to survive serializeValue and then parseValue. A real FlightStatusDetailArgs has to round-trip through serializeValue, decoding and parseValue. get has to return what was stored in a SavedStateHandle. put with a null value has to read back as null.